The lazy list's item provider does not compile: its constructor assigns fields before calling the superclass constructor, and item measuring reads the content type through a path on the word-list provider that does not work. The lazy list needs to build and measure items again.

In the LazyListItemProvider constructor, `this.spacing`, `this.arrangement`, `this.stateMirror` and several other fields are assigned before `super(0)`. Java requires the superclass constructor call to be the first statement, so the class is rejected. None of those assignments feed the argument, which is the literal 0, so I can move `super(0)` to the top and keep the rest in its current order. The one thing to check is whether MeasuredItemProvider's constructor calls an overridable method that reads these fields. If it did, it would see them unset either way, since the order the language enforces makes that unavoidable. It probably does not.

In the measuring code, the key already comes from `provider.getKey(index)`, but the content type goes through `provider.content.getContentType(index)`. That reach into `content` is probably the second compile failure. I will call `provider.getContentType(index)` on the provider instead, which matches how the key is read.

A test should cover two things. The class compiles. Measuring an item gives the same key and content type that WordListItemProvider reports for that index, including the last index (`arrangement - 1`), where the `notLast` branch differs.